Several composable lambdas, including the headset action handler, talk to the composer through methods with opaque single-letter names: one call decides whether the body should run, and another skips to the end of the current group when it should not. Anyone reading the settings screens has to guess what these calls do, and the naming is not even consistent: at least one other lambda already uses different, longer names for the same two operations. I want these composer operations to have clear, descriptive names used the same way everywhere, with no change in what any screen renders.

Today the handler switches on `kind`. Cases 0 through 4 each check `composer.W(integer & 1, (integer & 3) != 2)` and, if it passes, draw a `HeadsetActionItem` with a string resource, a preference key such as "playback.headset.click.one" or "playback.headset.remap.next", the matching setting, the current value from `prefs.getSnapshotValue`, the dispatcher and the literal 32816. Cases 5 through 8 and the default route the same check through the local `i`, set it to 1, and then draw an `ActionNumberItem` with 4102. In every branch, a failed check calls `composer.Z()`, and `unit` is returned either way.

The problem is only one of reading. `W` and `Z` say nothing about their role. The second argument to `W` is false only when the low two bits of the flags are exactly 2, meaning the caller's changed-flags report nothing new, and `Z` is the matching skip. Other lambdas carry comments explaining the same mask because the method name gives no hint. One of them, `ComposeSlot`, already calls these operations `shouldRun` and `skipGroup`. So the same concept has two spellings in the project, and neither is clearly the standard.

I will rename the operations on the composer itself, to `shouldExecute` and `skipToGroupEnd`, and update every call site, this handler included. I considered two alternatives. A small private helper in this class would cover only one file. Adding clearer aliases that forward to `W` and `Z` would leave both spellings alive, and that mix is the very confusion I want gone. I am also not restructuring the `i` pattern in cases 5 onward, even though it is awkward. `i` starts at 0 before the switch, and only one case runs per call, so it behaves correctly. Touching it would mix a behavioural edit into what should be a pure rename.

Because nothing else moves, the edge cases come down to the arguments staying intact. The first argument is still `integer & 1`. The condition is still `(integer & 3) != 2`, so a flags value whose low bits are 2 still lets `shouldExecute` decide to skip, and any other pattern still forces the body. Every branch that did not render before must call `skipToGroupEnd` exactly where `Z` was called, and each case keeps its own resource, key, setting field, snapshot key and flag literal.

The rename has to be finished in one pass, or the build breaks. Besides the `Composer` declaration, the other lambdas and wrappers need the same update. The wrappers also use `h0` and `u` around a restart group, so those get the names `startRestartGroup` and `endRestartGroup` at the same time. A few places still refer to the composer by the unclear type name `uh5`; those should use `Composer`, as this file already does. `ComposeSlot` moves from `shouldRun`/`skipGroup` to the shared names. I still need to search the project for any remaining callers, probably more lambdas of this same shape.

Compiling is the main check for a rename. A focused test should also fix the behaviour in place. For a flags value whose low bits are 2, with the composer's check returning false, the handler must call `skipToGroupEnd` and render nothing. For a passing check, each `kind` must render the expected item with the right resource, key and flag constant. The test should also confirm that the result is always `unit`.